The sale bill to receivable convert plugin has two naming problems that make it harder to read and to trace in logs. The flag that records whether some plan row is locked but still has amount left is named as if it meant "remaining later", which hides what it really tracks. Two log messages also carry a prefix for a sale order conversion rather than for this plugin, so grepping logs for this conversion misses them. The wanted outcome is that names and log prefixes match what the code does, with no change in behaviour.

In the loop that groups plan rows per source entry, each row goes into pushableRows when it is not locked and has remaining amount. A row that has remaining amount but is locked sets a boolean, and isLastBatch is then the negation of that boolean. The comment just above says isLastBatch being true means there is no locked plan that still has remaining amount. The current name, hasRemainingLater, suggests something about timing, not locking. Renaming it to hasLockedRemaining makes the flag match both its condition and that comment. Rows with no remaining amount set neither the list nor the flag, whether or not they are locked, and the rename leaves that as it is.

The two log lines, one in the header amount recalculation (totalRecAmount, totalRecAmtLoc) and one at the end of the planentity rebuild (plan row count, headRecAmount), use the prefix "[SaleOrderToFinArAfterConvert]". This class is SaleBillToFinArAfterConvertPlugin, so that prefix points readers at the wrong plugin. I am changing it to "[SaleBillToFinAr]" and leaving the message text and arguments alone. Other log calls in the file should probably get a check for the same stale prefix, and anyone filtering logs on the old string will need to update the filter.

This belongs with the tidy-up renames being made in the related invoice plan classes. None of them should change behaviour. Any test should show that EntryPlanGroup still gets the same pushable rows and isLastBatch for mixes of locked and unlocked rows with and without remaining amount. Beyond that, a compile and the existing conversion tests should be enough.